Each recycler adapter delegate decides its view type by comparing against a bare integer, such as 215 for account items. These magic numbers are hard to read and easy to mistype or collide. The type codes should live under meaningful shared names so every delegate refers to them the same way.

AccountItemDelegate's isForViewType returns true when items.get(position).getType() equals 215. Its siblings do the same with their own literals: 200 for blank, 201 for banner, 205 for navigation title, 210 for magazine item, 211 for size, and so on. Only a couple of them explain the number, and only in a Chinese comment. Nothing connects these numbers to the code that builds MainRecycler items with those types, so a typo or a reused value would silently send a row to the wrong delegate.

I'll put the codes in one constants holder, Recycler, in com.ixvenor.constant next to CkRequest. Each delegate will import it and compare against a named field, here Recycler.ACCOUNTITEM. I'm choosing plain int constants over an enum because getType() already returns an int. An enum would mean changing MainRecycler and every producer.

Each constant must keep the exact value it replaces, so ACCOUNTITEM stays 215. Otherwise view-type matching changes. The code that builds these items probably still uses raw numbers and needs a look to switch over too. A test only needs to check that each delegate still claims the same type values as before.